The request helpers fetch the app name and build form bodies through an object named for the image pipeline. That name misleads anyone reading the networking code. The API calls should point to a config object whose name fits what it does, and their behaviour should not change.

Today serverCall builds its form body with ImagePipelineConfig.buildFormBody(formBodyBuilder, title), but only when a builder is present. It also checks whether the trimmed response string starts with ImagePipelineConfig.appName. That check, together with UserSession.isSubscribed, decides whether the session is logged out. Neither of these has anything to do with image loading, so the owner's name hides where the API settings live. I am pointing both uses at ApiConfig. I am not wrapping or aliasing the old name, because a second name for the same members would keep the confusion going.

The same two references show up in the other coroutine helpers and in ApiService, which also needs its import switched. Any remaining callers need a look so nothing still refers to the old object. The null-builder path, trimming, and logout conditions must stay exactly as they are. A test should check that a response beginning with the app name logs out a subscribed user and leaves an unsubscribed one alone. It should also check that a null builder still sends a null body.